Tapping the fold/unfold header of the oil info section again while the arrow is still turning leaves the arrow at an odd, tilted angle. The arrow should always settle pointing straight in one of its two directions, matching whether the content is shown.

Right now switchIndicator flips isShowInfo and calls rotationBy(+180 or -180) over 200 ms. That is relative to the view's rotation at the moment the call is made. If a new tap starts an animation while the previous one is partway through, the prior one is cut short and the new ±180 is added to a partial angle, so the arrow drifts off 0/180. I will animate to an absolute target with rotation() instead: 0 when isShowInfo equals the initial state read from "EXTRA_OPEN_CONTENT", and 180 otherwise. The drawable is chosen in setUp from that state, so 0 always means "as it started". Cancelling the animation or swapping drawables would also work, but an absolute target keeps the transition and is simplest.

The default passed to getBoolean must match the default setUp uses for that key, otherwise the two states invert. It probably is false here, but I should confirm. The flow approval fragment uses true. getArguments() probably is non-null, since setUp reads it, but that needs checking too. The other info fragments with the same rotationBy pattern need the same fix. A test should tap twice within 200 ms and check that the arrow ends at exactly 0 or 180. It should also check that with the argument true, the open state sits at 0.